The address book screen's code is cluttered with dead work. It builds throwaway CustomerListFragment objects that are never used, copies values into locals that are never read (including `DEFAULT_FLAG` constants on the search, report and push activities that exist only for that), and null-checks the fragment against itself before launching the choose-users screen. This noise hides what the screen actually does and keeps useless constants alive on other activities. The screen should behave exactly as it does now, with the same tabs, pages and launched screens carrying the same extras, but without the pointless allocations and dead locals.

In `initView`, `AddressBookFragment` clears `fragments`. For a type-5 user it builds a single `CustomerListFragment` for the tab with id 3. For everyone else it builds one per tab, giving page i the category of tab i. In both branches a bare `new CustomerListFragment()` comes just before the fragment that is really kept, so each page allocates one extra fragment and drops it. In the click handler, the search case copies `selectedType` into `type` and reads `SearchAddressBookActivity.DEFAULT_FLAG` into `value`, which is never used. The report and push branches read `ReportUserActivity.DEFAULT_FLAG` and `PushMessageActivity.DEFAULT_FLAG` the same way. The choose-users branch aliases `AddressBookFragment.this`, reads `DEFAULT_INDEX` into an unused local, calls `Objects.requireNonNull` on the alias, and starts the activity through the alias. `this` can never be null, so none of that does anything.

I want to delete the dead statements rather than rework the flow. Putting `selectedType` straight into the "type" extra, and calling `getContext()` and `startActivity` directly from the anonymous listener, resolve to the same outer fragment, so behaviour stays put. For the choose-users launch I'd pass `ChoosePushUserActivity.TYPE_DEFAULT` instead of a bare 0, and I must confirm it equals 0 so that screen still gets type 0. Once nothing here reads the `DEFAULT_FLAG` fields, the static fields and their static blocks on `SearchAddressBookActivity`, `PushMessageActivity`, `ReportUserActivity` and `PushMessageDetailActivity` can go. So can the constructors that only allocate an unused `ArrayList`, and the matching throwaway `new PushMessageListFragment()` in `HistoryPushActivity`. The `Objects` import then becomes unused here.

The main risk is side effects. I need to check that `CustomerListFragment`'s constructor does nothing observable before I drop the extra allocation. I also need a project-wide search showing that nothing else reads any `DEFAULT_FLAG` field, so removing them still compiles. `DEFAULT_INDEX` may still be used elsewhere in this class, so I'll check that before touching it.

A test should pin the observable outputs. A type-5 user gets exactly one fragment, whose bundle carries index 3. Other users get one fragment per tab with index i. The search launch carries "type" equal to `selectedType`. The report launch carries "isPop" true. Choice 0 starts `ChoosePushUserActivity` with type 0, and any other choice starts `PushMessageActivity`.